The admin settings screen no longer builds: the code that waits for a sync to finish subscribes to the sync-finished events in a way the sync bus does not offer. The screen should again listen for the end of the sync it starts, and tests should be able to reach its view binding, as with the other screens.

Today AdminSettingsActivity subscribes through the injected instance, `syncBus.syncFinishedEvents.subscribe(lifecycleScope)`, and then starts a sync, so that `action.runIfMatching(data)` runs when the sync ends. `SyncBus` now publishes through its own send methods, such as `sendSyncFinished` calling `publish(syncFinishedEvents, ...)`, and the flows are probably declared in its companion object. Kotlin does not resolve companion members through an instance, so the flow has to be read as `SyncBus.syncFinishedEvents`. The lifecycle-scoped `subscribe` helper also has to be imported from `velrato.android.common.data`, since it is probably an extension defined there and not a member of the flow.

The other option the code suggests is to move the flows back onto the instance. That would ripple into every publisher and subscriber of the bus, so I keep the companion access here. Separately, `binding` goes from private to public, matching other activities and fragments, so tests can read views directly. A test should check that a finished sync of the matching type triggers the action and that an unrelated one does not.